Several classes build typed arrays by looking up the element Class through a string name, cache it in a lazily filled static field, and wrap ClassNotFoundException in NoClassDefFoundError. This hand-rolled lookup is verbose, breaks silently on renames, and should be replaced with plain compile-time class references.

ByteCodes currently turns its label collection into a Label[] by calling sc.toArray with a Class obtained from classForName("com.tool.classfile.pcodes.Label"). It caches the result in the static labelClass, and the helper rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied in sc, ClassDefinition, CodesWriter and Attributes, each with its own helper and static cache fields. The string names are not checked by the compiler, so a package move would only fail at runtime. The class literal Label.class says the same thing and gets resolved by the JVM. That makes both the cache and the error wrapping redundant.

I'm replacing every call site with a class literal, such as Label.class, Class.class, Object.class, Variable.class or Attribute.class. Then I'll drop the helpers and the static fields rather than keep them as unused shared utilities. Before deleting labelClass and classForName, I still need to check whether any subclass of ByteCodes refers to them. CodesWriter extends ByteCodes but defines its own copies, and those go away in the same change. A test should confirm that each toArray result still has the right runtime component type, for example Label[], so the casts keep succeeding.